The element hierarchy has renamed its output and styling hooks, but vector arrows still override the old names. Their arrow head, arrow type and arrow style settings risk being silently skipped when a drawing is written out or styled. Arrows should keep these through saving, script export and style application.

VectorArrow extends ElementData and adds to three inherited hooks. writeScript(PrintWriter) writes the arrow head after the parent output. writeTo(PrintWriter, CindyWriter) writes the arrowType after the parent output. applyDefaults(StyleSettings) calls the parent and then y.applyArrows. Sibling classes are moving to new names; FlatElement now overrides writeScript(PrintWriter, CindyWriter), for example. The base methods are probably now writeContent, writeScript(pw, pi) and applyStyle. Under the old names, VectorArrow's methods would likely no longer override anything, either quietly or with super calls that fail to compile, and the arrow data would be lost.

So I rename the overrides and their super calls together. There is a trap here: the old one-argument writeScript becomes writeContent, while the name writeScript moves to the two-argument CindyWriter form. That means the two renames have to land together. getArrowHead().writeScript and arrowType.writeTo belong to other types and stay as they are. In applyStyle the parent call must come first so the arrow values are not overwritten. A test should check that both outputs include the arrow data and that arrow settings win after styling.